The crop-adjust callback no longer compiles against the reworked crop data. The point accessors it reads are renamed, and the manual-point setter now wants a list of Float. Make it build again while keeping its whole-page and auto-mode behaviour the same.

The callback takes an AdjustData and copies its cropList into a fresh ArrayList before passing it to CropData.CropDataUtils.setManualCropPoints. That copy stops later edits to data.cropList from leaking into the file's stored points. It then compares cropList with the current page's autoCropPoints to decide whether to leave whole-page mode. CropData now exposes these as autoCropPointList and manualCropPointList, and the setter probably wants a list typed as Float. The fix is to read autoCropPointList, and to map each element to Float while building the copy. The map already returns a new list, so the decoupling still holds.

The equality checks against defaultSingles and autoPoints stay as they are. The same rename has to go through clickSelectWhole and AutoCropJob as well. A test should confirm that editing cropList after the callback leaves the stored manual points unchanged. It should also check that matching auto points clear the mode icon when the activity is in auto mode. One open risk is whether cropList can hold non-Float numbers, since each element is now cast to Float.